The update-check tests for the SCP lite client run against a local HTTP server under Robolectric, but they never describe a network connection to the device. If the client checks whether the device is online before an update check, which it probably now does, these tests hit an offline path instead of the local server and stop exercising release parsing and allow-list handling. The tests should run with a simulated device that is online with internet capability, so that they again cover the real update-check flow.

The test class starts an embedded HttpServer in setup, serves a meta.json with fwVersion 2.2.0, a SECURITY update reason and mandatory priority, and then calls the check helper, which builds a ScpLiteClient from the Robolectric application. Nothing in setup tells Android about connectivity. By default Robolectric's ConnectivityManager has an active network, but a client that asks for NetworkCapabilities and looks for internet capability would probably see none. It would also need the ACCESS_NETWORK_STATE permission to query at all. I expect the client-side change that gates update checks on connectivity makes these tests fail for that reason rather than because of any parsing logic.

The simplest fix stays inside setup: grant ACCESS_NETWORK_STATE on the shadow application, get the ConnectivityManager, and give its active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. I attach it to cm.activeNetwork rather than building a separate Network, so that whatever network the client looks up is the one that carries the capability. Doing this once in setup keeps every test in the class online without touching each check call.

I also tighten the respond helper into a single expression that turns the body into bytes once, sends a 200 with that length and writes it. Its behaviour stays the same. Two things still need a look: whether other tests that build ScpLiteClient need the same setup, and whether an offline case deserves its own test that pins down what the client returns with no internet capability.